The archive fragment should work with the app's default settings, without an API key configured. Pulling to refresh should then fetch the episode list from the unkeyed path, show the new episodes newest first, and stop the refresh spinner once the list arrives. A spinner that never stops or a refresh that needs a key makes the archive look stuck.

Right now the archive test only passes because it sets the "signalApiKey" system property before building ArchiveFragment, clears it afterwards, and then checks that the refresh went to "/Episode/key1". That proves the keyed path works, but it says nothing about a user who never set a key. It also never checks that the SwipeRefreshLayout with id refreshArchive lets go after the pull. The fragment's refresh wiring probably depends on how the key is read or on how the refresh completion is reported, so the fragment code itself still needs a look.

I'd rather fix the fragment so it refreshes from the default settings than keep injecting a property in the test, since nothing in the app sets that property for this fragment. The test should build the fragment plainly and check three things: the held archive shows as "T-b", "T-a"; a pull picks up the new episode "c" at the top; and refreshArchive is no longer refreshing. It should also check that a request for "/Episode/" with an empty key went to the backend.